The reels video list adapter keeps its layout inflater in a static field, so every new adapter overwrites a value shared by all instances. That static also holds onto the activity context after the screen is gone. Each adapter should own its inflater, so constructing one no longer affects another or keeps a finished activity reachable.

Right now `Adapter_ReelVideoList` declares `inflater` as a private static field and assigns it in the constructor from `context.getSystemService("layout_inflater")`, where `context` is an `ActivityReelsVideoList`. Because the field is static, each construction replaces the one value that every adapter instance sees. The inflater obtained from an activity holds that activity, so the static reference can keep a destroyed activity alive until another adapter is built. The existing comment already says that `onCreateViewHolder` inflates from the parent's context, so the static inflater probably does not drive view creation. Its class-wide scope has no benefit and only causes sharing and retention.

I am making the field an ordinary instance field and leaving the constructor assignment as it is. I am trimming the comment so it no longer describes the static replacement behaviour. I considered deleting the field outright, but other code may still read it, so I will check for uses before doing that. A test should build two adapters with different activity contexts and confirm that each keeps the inflater taken from its own context.